Logging in TeltaTraTask, which runs the short-token swap, uses a different LogUtil2 call from the tagged info logging being adopted across the account code. Both its success and failure messages should go through that same tagged info logging, keeping their current tag and text.

On success, TeltaTraTask's run path reads the token from OpTeltaTraBean.Response, puts it in the callback's tokenHolder, and saves it as "shortToken". On failure it logs the code and message and counts down the latch. Both branches log under the "OPAccountProvider" tag through LogUtil2.log. Other callers are being moved from i, info, logInfo and LogUtil.logInfoTagged to LogUtil2.logInfoTagged, so this class should match. Only the method name changes. The tag, the message text and the token handling and latch logic stay the same.

I'm not adding a wrapper or keeping the old call. The point is one tagged entry point for every caller. What still needs checking is whether LogUtil2.log is used anywhere else. Nothing here tests log output, so a test should check behaviour. On a successful response, the token lands in tokenHolder[0] and in storage. On a failure, the latch is still released.